In the CBD credit card benefits list, rows can show the wrong title, description or icon. When an entry, or one of its fields, is missing, the row keeps whatever an earlier item left in the recycled views. Missing data should show as a blank row instead of stale content.

Today onBindViewHolder in CBDCreditCardBenefitsAdapter writes to holder.title, holder.subTitle and holder.icon only when the entry is non-null and the field is present. It also loads the icon only when its URL is non-null and non-empty. The comment even says null entries and null fields leave the views untouched. Because RecyclerView reuses ViewHolders, a row bound to an entry with a null desc or empty icon keeps the previous item's text or image. That is the bug. The fix is to make every bind path set all three views: empty text for a missing title or desc, a null drawable for a missing or empty icon, and all three cleared when the whole entry is null. The comment needs updating to match.

I considered clearing views in onViewRecycled. An explicit else per field keeps each bind self-contained, though. One thing still needs a look: if ImageUtil.loadImage is asynchronous, an earlier request may still finish into a reused row. Setting the drawable to null probably does not cancel it.

A test should bind a fully populated item and then rebind the same holder with null fields and a null entry. It should check that the text is empty and the drawable is null.